The logging helper in NemhandelLog keeps one static set of MDC key names that every request thread writes to when it sets the message UUID or transmission id. Under parallel traffic, that plain set can be corrupted or throw while it is read. Logging must stay reliable under concurrent load.

The nested helper records each MDC key it puts into the logging context, such as messageUuid and transmissionId, by adding it to the static MDC_KEYS set, which is a HashSet. That set is shared by all threads, and inbound and outbound messages are handled in parallel. Concurrent add calls on a HashSet can damage its internal table. Any iteration, probably the routine that clears the MDC keys at the end of a request, can throw ConcurrentModificationException while another thread adds. The set only ever holds a couple of constant names, so the contents are not the issue. Its structure under concurrent use is.

I want a set backed by ConcurrentHashMap.newKeySet(). Collections.synchronizedSet would still need a manual lock around every iteration. The concurrent key set gives weakly consistent iteration without locking, and the field type stays Set<String>, so no callers change. A ThreadLocal set would also work, but it seems unneeded for a fixed set of names. A test should have many threads set and clear the keys at the same time and check that nothing throws.